SharedPreferences and Bundle keys such as "first_open_app", "have_permission" and "user_phone" are typed as raw strings in every activity and model that uses them. A typo in one place silently breaks the handoff, for example between SplashActivity and GuideActivity. Each key should have a single shared definition.

Right now GuideActivity's start button writes the literal "first_open_app" as false. SplashActivity reads the same literal with a default of true to decide between GuideActivity and MainActivity. The only thing tying those two together is that the strings match by hand. The same holds for "have_permission" in SplashActivity and for the login keys, which LoginActivity writes, PersonDataModel, CottonCircleFragment and HomeModel read, and PersonDataActivity writes again.

I'll put the keys in a baselib Keys class next to Constants and switch every call site to it. That covers the Bundle extras "page_title" and "html_url" too. I'd rather not add them to Constants, which holds configuration values like GC_ID. The constant values have to match the old strings exactly, or existing installs lose their stored flags and login state.

Remaining literals such as "request_login_for_cotton_circle" and any other readers still need a search. A test should check that each constant equals its old literal.